Callers of the MFP network disconnect pass bare byte literals such as (byte) 1 or (byte) 3 as the disconnect reason. Nobody can tell from the call site what a number means, and a wrong value slips through silently. Every disconnect call, starting with the connect dialog's Cancel button, should state its reason by a readable name.

Right now the Cancel button handler in the connect dialog calls m_c_MfpNet.disconnect((byte) 1), then hides the dialog and shows the mode-select dialog. The 1 means "user cancelled the connection", but only the comment above it says so. Other screens do the same with 0, 2, 3 and 4 for app stop, broken received data, timeout and address-book completion. With magic bytes, any byte compiles, and the mapping lives only in the library's head.

I'll have disconnect take the ALBC_MFPNet.ALBC_AplDisconnectReason enum and pass E_CancelConnect here. That lets the compiler reject invalid reasons, unlike named int constants. This file needs an import of ALBC_MFPNet. Every other caller has to move together, including the ImeMode endSend helper, since the old byte signature goes away. A test should check that each enum value reaches the MFP as the same reason code the old byte carried, so 1 is still sent on cancel.